When the server sends a service-call interval of a few weeks, for example 30 days, the conversion of that interval to milliseconds goes wrong. The SDK then miscalculates when preferences are due again. It never refetches them, for instance when the app comes to the foreground. Intervals of any realistic length should convert correctly.

Today `response.getServiceCallInterval() * 24 * 60 * 60 * 1000` multiplies entirely in `int`, because the getter probably returns an `int` (the stored DTO compares equal to 30). The result only widens after the product is complete. One day is 86,400,000 ms, so a few weeks already exceeds `Integer.MAX_VALUE` and wraps. The wrap can turn the interval negative or into garbage. Code that checks for a value above zero then skips the retry, and the foreground check that compares `sdkOnCreateTime + serviceCallInterval` to now misfires. Making the second operand `24L` forces `long` arithmetic from the first multiply on. That is the smallest fix and keeps the existing style. `TimeUnit.DAYS.toMillis`, which one comment hints at, would also work, but it would be a wider rewrite.

The same expression appears in `ICMainManager.onBecameForeground` and in two places in `ICMainService`, so all of them need the same fix. I should still check whether `serviceCallInterval` itself is declared `long`. A test should store a 30-day interval and backdate `sdkOnCreateTime` by 31 days. It should then bring an activity to the foreground and assert that preferences are fetched again.